In CarListActivity, a failed photo submission does nothing visible: no message, and the screen just stays open, so the user can't tell what went wrong. Closing the screen while its progress dialog is still up leaves that dialog lingering. Show the server's failure message, and don't leave dialogs behind.

Right now the submit task's onPostExecute in CarListActivity shows a success Toast and calls finish() when result is true. When result is false it does nothing, even though the background work probably fills msg with the server's reason. I'll add an else branch that toasts msg. I won't finish() on failure, because the user needs the screen to retry. One thing to check: msg has to be non-empty on every failure path. EnterSearch resets msg in onPreExecute, and this task may need the same reset.

The other problem is the progress dialog. If the activity is destroyed while dialog is still showing, the window leaks. I'll override onDestroy to call dialog.dismiss() before super.onDestroy(). This assumes dialog is always initialised by then, which onCreate probably guarantees, but I should confirm it. The other activities get the same onDestroy, and BoHuiTakePhotosActivity's also dismisses dialog2. A test should cover two things: a false result shows msg and keeps the activity open, and finishing mid-request leaves no dialog behind.